The AppState fields that hold the server's DatesMaxRows and DatesLimitedRows values have misleading names. pageCount is not a page count, and dirty is not a dirty flag. Anyone reading the refresh handling, the date list or the tests can misread what the values mean. They should be renamed to match the response fields they come from.

RefreshHandler reads DatesMaxRows into AppState.pageCount and DatesLimitedRows into AppState.dirty. DateListAdapter then adds the info row (type 2) only when dirty is set and the date list holds at least pageCount entries. Neither name says what the value is. "pageCount" suggests paging, and "dirty" suggests unsaved local state. In fact they are the server's row cap and its flag saying the date list was truncated. I'm renaming them to datesMaxRows and datesLimited so they match the JSON keys and their role in the adapter check.

This is a plain rename. The types, the JSON keys and the adapter condition (>=) stay the same. Every reference has to move together: the AppState declarations, the two assignments in RefreshHandler, the adapter condition and its comment, and the assertions in RequestsTest. Other readers of the old names probably exist and still need a search. The tests should keep pinning the same values under the new names: 5 and true for the first refresh, false for the second.